The ZenreRixInfo cache in RemoteSyncCache does not line up with the DAO types the database provides. Its constructor takes `ZenreRixDao`, and its read path casts to `ZenreRixDaoImpl` and uses a `database` field. Reads of order matters and recent addresses should work against the generated DAO the database actually builds.

Today the constructor for kind 0 takes a `ZenreRixDao`. When loading, it casts `dao2` to `ZenreRixDaoImpl` and runs two read-only `performBlocking` calls on `dao.database`. One reads the `OrderMatter` list and one reads the `RecentAddress` list. The database now lazily builds `ZenreRixDao_Impl(this)` as its `ZenreRixInfoDao`, and that class keeps its handle as `__db`. So the parameter type, the cast target and the field name are all out of step with it. I switch the parameter to the interface `ZenreRixInfoDao`, so any implementation the database hands over is accepted. The read path casts to `ZenreRixDao_Impl` and reads `__db`.

The cast stays concrete because `__db` and the lambdas such as `BoundLambda(dao, 7)` need the implementation, not the interface. The interface probably doesn't expose the database. If a different `ZenreRixInfoDao` is ever passed in, this cast fails at runtime. The write side in `DispatchThunk` and case 7 in `ActionDispatcher` must use the same type and field. A test should build the cache on a real `StaticDatabase_Impl` and check that both lists load through the two separate read-only calls.